The settings navigator (`SettingNavigator`, our `ISetting` implementation) does not build. Several of its imports point at classes that do not exist under those names. These include the block-number helper, the language lists, the bottom-sheet helpers, the dismiss and clear-search actions, the language index listener and two dialog bindings. Separately, "open bind phone" launches the auto-reply editor instead of the bind-phone screen. The navigator should compile against the types that do exist, and its language dialogs should keep working as they do now. `openBindPhone` should take the user to the bind-phone screen.

`SettingNavigator` refers to its helpers by short names: `CalsaToCompanion`, `TransLanRegistry`, `j_2`, `CallActionTask`, `ActionClickListener`, `ActionDispatcher`, and the two `DialogCallLanguage…Binding` types. Those names are imported from packages where the classes are not found, such as `ai.braw.membership`, `app.callbacks3`, `unnamed`, `app.dialog` and `kotlin.jvm.internal`. Why `j_2` is placed under `kotlin.jvm.internal` is unclear; it is certainly not a class that package provides. `app.util.TransLanRegistry` is a Kotlin file holding top-level functions, and Kotlin code cannot name it as an object. So `TransLanRegistry.buildTransLanList(...)`-style calls cannot resolve against it.

I want to fix this without touching the dialog-building code, which is long and uses these names throughout. The lowest-risk way is to keep every short name and change only what it points at, using `import … as …`. The block-number codec, language lists, bottom dialogs, dismiss action, clear-search listener and index listener all get real homes in `app.reply.task`. The two binding names map onto `IndexListBindingBase` and `AbstractCallerBinding` in `app.databinding2`. Renaming every call site instead would produce a much larger edit for no change in behaviour, and would make it harder to check that the dialogs still do the same thing. The `Function2` alias also moves to `kotlin.Function2`, the Kotlin-side name, rather than the JVM interface path.

One constructor call in the language-dialog code passes a trailing `null` after `intRef`, `objectRef` and `objectRef2`. The type now behind that call does not take that parameter, so the argument goes and the other arguments stay in their order. I also drop two dead locals. One reads `AutoTransActivity.INITIAL_VALUE` into `str` in the auto-translate path. The other reads `AIFeedbackActivity.requestCode` in `openFeedback`, which keeps calling `AutoReplySelectLauncher.open(context, pageSrc)`. Neither value is used afterwards, so nothing observable depends on them. The auto-translate intent still always carries `CALL_INFO`, even when `info` is null.

The real behavioural fix is `openBindPhone`. It currently calls `AutoReplyEditLauncher.open(context, from)`, which opens the wrong screen. It should call `BindPhoneActivity.start(context, from)`. I still need to confirm that this method exists with that signature and forwards `from`. The `BindPhoneActivity.initialValue` read stays as it is.

Other files lean on the same types, so they probably need the matching adjustments. For example, `RegisterClickListener` should reach `AIFeedbackActivity.start` rather than `AutoReplySelectLauncher`. That is worth a look but is outside this file.

For tests, the first bar is that the module compiles. Beyond that:
- `openBindPhone` should start `BindPhoneActivity` with the `from` value, not the auto-reply editor.
- `openFeedback` should still go through `AutoReplySelectLauncher` with the page source.
- The call-language dialogs should still open as bottom sheets, fill both sides from the language lists, and run their dismiss handling when closed.